The staff attendance test class duplicates plumbing that other job tests also carry. It resets the backend and the app in two separate before-methods. It reaches popups through Robolectric's shadow application, and it draws list rows by calling the adapter by hand. It also imports its sign-in-and-open-grid helper and its text helper from a steps class nested inside the test code of the TeacherAttendance package. Every job test keeps its own copy of the same moves, so they drift apart and are noisy to read. I'd like this test to use the shared App test helpers so it reads like the other job tests, with its assertions unchanged.

Right now StaffAttendanceJobsTest has two @Before methods. setUp calls Backend.reset() and clean calls App.reset(). JUnit does not promise the order in which several @Before methods run, so nothing states that the backend is reseeded before the app is restarted. Judging by the names, that order is probably what is intended.

The test gets its entry screen from StaffSteps.openFromGrid(phone, label), which signs in and taps a grid entry. It reads TextViews through StaffSteps.text. It finds popups with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). It draws adapter rows with getAdapter().getView(i, null, parent). NoticeJobsTest and AttendanceJobsTest contain the same moves, each written its own way.

The shared App class is where these belong. It gains resetBackendAndApp, which calls Backend.reset() and then reset() in that order. It also gains signInAndOpenFromGrid(phone, label), which signs in with "123456" and delegates to openFromGrid(main, label). That method waits until gridEntryPosition finds the label, performs the item click and returns nextStarted(). App also gets text overloads for an Activity and a View, row(AdapterView, position), and a latestPopupContent that hands back the popup's content view.

One alternative is to keep StaffSteps and have it forward to App. I'd rather import App's helpers directly and let StaffSteps keep only what is specific to staff attendance: position, records, tap and texts. I am unsure whether StaffSteps.openFromGrid and StaffSteps.text still have other callers in the project, so that needs a look before anything is dropped from the steps class.

In this file the change is mechanical. The two before-methods merge into one setUp that calls App.resetBackendAndApp(). Every openFromGrid("138...", "老师考勤") call becomes signInAndOpenFromGrid with the same arguments. The text import moves to App.text. Each sections.getAdapter().getView(1, null, sections) style call becomes App.row(sections, 1). The two popup reads, one in teacherReadsOwnMonthADayAndThePunchPhotos and one in pickDay, become View day = App.latestPopupContent() and View dates = App.latestPopupContent(), followed by findViewById. Once that is done, the PopupWindow and RuntimeEnvironment imports are unused and can go. shadowOf is still needed for getNextStartedActivity on the log screen.

There are a few edge cases. The two text overloads have to resolve correctly. The call text(board, ...) and text(App.nextStarted(), ...) pass an Activity, so they pick the Activity overload, and the remaining calls here also pass Activities. The sign-in password stays "123456", as the old helper presumably used. The Activity overload of text must behave exactly like StaffSteps.text did, or the waitFor conditions on "出勤" and the work-time label could change meaning. row() builds a fresh view without a convertView, which matches the old direct getView calls. In principalGivesATeacherAnotherSlot the clicked row is still the fresh view, so that click behaves the same as before. The sibling tests change alongside this one so they all share the same helpers.

No new test is needed. The existing cases are the check, and every one of them should pass with the same expected strings. That covers the counts "出勤：1人", "缺勤：2人" and the rest, the late slot "08:10", the punch "08:10(迟到)", the "设置完成" toast, and the lateness reckoning against each teacher's slot. If any of them fails, the shared helper is behaving differently from the one it replaces.